The draft-handling code in the product and moment release presenters is noisier than it needs to be. Several methods (opening the image picker, restoring the product draft into the form, saving the draft, and the moment equivalents) first copy the presenter's draft field into a local variable of the same type and then use only that copy. The copy adds nothing and makes a reader wonder whether a snapshot is intended. I want these methods to read the draft field directly, with no change in behaviour, so the code is easier to follow and maintain.

Today openImagePicker, the restore path, and saveDraft in ReleaseProductPresenter each start by assigning productDraft to a local named productData and then work only through that local. The moment presenter does the same in pickImages and its restore method with a local called draft aliasing momentDraft. None of these methods reassigns the local or the field between the copy and the uses. In the restore method the field is even null-checked and, if null, given a new ProductDraft just before the alias is taken, so the local can never differ from the field.

The reason to act is readability. A local copy of a field normally signals that the author wants a stable snapshot, perhaps against concurrent reassignment, and a reader has to check whether that matters. Here it does not. These are presenter methods driven from the activity, and nothing between the copy and its uses touches the field. So the alias is misleading noise. I could instead rename the locals to something clearer, but that keeps the extra indirection and the false hint of snapshot semantics. Reading the field directly is the simplest honest form.

The behaviour has to stay the same. The max-select formula in openImagePicker stays 9 minus the list size, plus one when the add button is in the list. ImagePickResultHandler still gets the same draft object. The adapter's items still point to the draft's own list, so later changes to productDraft.images appear after notifyDataSetChanged. The description, price, title and label restoring keeps its branches: a price above zero shows the formatted price and the symbol, otherwise the placeholder with the symbol hidden. A blank title leaves the field alone, and labels are added one by one. In saveDraft the null check moves onto the field itself, and the same object is serialized with Gson under "releaseProductData". On the moment side the picker limit stays 9 minus the image count and the adapter wiring is unchanged.

The one edge case is reading the field several times instead of once. If another thread could reassign productDraft mid-method, the null check in saveDraft and the later toJson call could see different values. That is probably not a real concern for presenter code on the UI thread, but it is worth checking that nothing reassigns these fields from a background callback. The moment presenter needs the same cleanup so the two presenters stay alike.

Tests should pin down that nothing observable moves. Given a draft with three images plus the add button, the picker should allow six more selections, and with no add button the limit should be 9 minus the list size. Restoring should bind the adapter to the draft's own list instance and set the price, title and labels by the existing rules. saveDraft should write identical JSON under the same key, and should write nothing when prefs or the draft is null.